The factory that supplies MyTeamsRepository implements a raw, oddly named Provider and uses a Preconditions class from an unclear package. It should be a properly typed Dagger factory for MyTeamsRepository, like the other module factories, so it can plug into providers that expect that type.

Right now FavoritesRepositoryModule_ProvideMyTeamsRepositoryFactory implements a raw Provider imported from xi and takes its Preconditions from nh. Because the interface is raw, get() is typed as Object as far as callers are concerned. Sibling factories such as MyFSModule_ProvideMyFsNewsAdapterListBuilderFactory are moving to javax.inject.Provider<MyTeamsRepository> for their inputs. This factory is probably what gets passed there, so it has to fit that type.

I am switching to dagger.internal.Factory<MyTeamsRepository> and dagger.internal.Preconditions rather than implementing javax.inject.Provider directly. Factory already extends Provider, and it matches the other module factories in the package, which all take the same route. The get() body and the static provide method still need a look. get() should return MyTeamsRepository. The non-null check has to call the real Dagger method name, probably checkNotNullFromProvides, not whatever the nh class exposed.

The class comment says get() calls provideMyTeamsRepository every time with no caching. That behaviour does not change.

A test should pin down three things:
- the factory can be assigned to Provider<MyTeamsRepository>
- each get() calls the module method again
- a null from the module throws